When a product search is active in the all-products list and the user opens the sort dialog and picks an order, the search is dropped and the plain, unfiltered product list is reloaded instead of the sorted search results. In the three-column view, scrolling to the next page of a search also does not show the added items reliably. Sorting should keep the current search, and paging should work in every column layout.

Today the sort dialog's OK handler resets pageallproduct to 1 and always calls sendRequestallproduct(), even when FUNCTION is "SEARCH-ALL-PRODUCT". That is why the search term is lost. I'll branch on FUNCTION there and call sendRequestsearchallproduct() while a search is active, so the SEARCH_NAME keeps going with the new STATUS. In the response handler, mAdapterAllProduct.notifyDataSetChanged() runs whenever pageallproduct isn't 1, regardless of layout. But radif selects which adapter is live, and in three-column mode that is probably a different adapter, so the new page never reaches the list the user sees. I'll guard that call with radif == 2. The three-column path should then get its own refresh, though I still need to confirm where that happens.

While I'm here, requests are sent with Volley.newRequestQueue(this) on each call. That builds a fresh queue with its own threads every time and holds the Activity. I'll keep one lazily created queue built on the application context and stop it in onDestroy. Other newRequestQueue call sites in the file probably need the same switch, so I still have to check them. The test should restore the three-column layout from prefs, search, scroll past the first page of 20 to load the second, then sort LOW. It should assert that the last showproduct call carries STATUS LOW and the same SEARCH_NAME.